When a dialog from this shared dialog fragment is on screen and the device is rotated, the system brings back a copy with only a title, no buttons and no callback. That copy is useless and the user cannot act on it. It should go away after the rotation instead.

Each constructor keeps its callback, property map and kind in mDialogType as plain fields, not in the arguments Bundle. After a configuration change the system rebuilds the fragment through the no-argument constructor. That leaves mDialogType at -1, which onCreateDialog matches to no case, so it returns a dialog with only a title. Carrying the callbacks over in the Bundle is not possible, because they are live object references. Rebuilding the whole dialog from saved arguments would be a much larger change. The simplest fix is to notice the -1 kind in onCreate and close the copy.

In onCreate I call setShowsDialog(false) so that no empty window appears, then dismissAllowingStateLoss(), since this runs during restore, when normal dismiss could fail on state loss. I also update the class comment, which still describes the title-only outcome. The test should show the save-error dialog, rotate, and assert that no "SaveErrorDialog" remains. That needs a rotate helper in Ui that recreates the top activity.